When a category filter is re-applied in the explore filter screen, the code that looks for the previously chosen subcategory treats the stored value as a list of filter objects. The model actually stores the subcategory as a list of ID strings. The previously selected subcategory should be matched correctly instead of failing at runtime.

In `ExploreFilterPresenter`, after a category is re-selected, the code reads `mModel.getFilterValue("subcategory", "list")`. It casts the result to `List<FilterParent>` and compares `subcategory.get(0).getId()` against each key of `subcategories`. The cast is unchecked and its warning is suppressed. The stored subcategory value is apparently a list of plain ID strings, not `FilterParent` objects. If so, calling `getId()` on the first element probably throws a `ClassCastException` when the element is pulled out. The loop therefore never matches, and the saved subcategory is never found.

I'll cast to `List<String>` and compare `subcat.getId().equals(subcategory.get(0))`. Putting the receiver on the known `FilterParent` key keeps the comparison working for any string value. The null and empty guard stays as it is. The rest of the loop body, which clears the filter value, is unchanged. A test should store a string ID under "subcategory"/"list", re-select a category whose subcategories include that ID, and check that the match is found without an exception.